When a generic FASTA record is given a protein, the description it writes does not read back to the same name: the ID and name come out wrong after a round trip. Written descriptions should re-parse to the same ID and name.

When GenericFastaRecord builds its description, it writes ">" and the ID and then always appends "|" before the optional name. The generic reading path probably splits the ID from the name at whitespace, as in ">P1 Serum albumin". So a record that has been given a protein writes something like ">P2|Serum albumin". Read back, the pipe probably becomes part of the ID token and the name shifts. The fix is to drop the unconditional "|" and put a single space before the name, only when the name is non-empty. An ID with no name then ends cleanly, with no trailing separator. I leave the taxonomy branch alone.

The test reads ">P1 Serum albumin\nMK\n" with FastaFileReaderConfig(0). It attaches a Protein with ID "P2" and sequence "MKW" through setProtein. Then it builds a new GenericFastaRecord from that record. The toString output should be exactly "ID: P2", "NAME: Serum albumin", and null organism and gene. That pins down both the new ID and the name being kept.